Several Swing confirmation and message dialogs pass bare integers such as 2, 1 and 0 for their option or message type. Readers have to remember JOptionPane's numbering to know which buttons appear. The model specification rename prompt should state its OK/Cancel intent clearly, with unchanged behaviour.

In ModelSpecificationRenameCommand, the rename prompt calls UserMessage.showConfirmationDialog with the FEMERenameHelper panel and title, a literal 2, -1, false, and the helper itself. It then treats a return of 0 as OK and runs the rename. The 2 is JOptionPane's OK_CANCEL_OPTION value, but nothing in the code says so. The same literal 2 is repeated in the duplicate, fitted-model rename and library-setup commands, while the delete-helper passes 1 and 0.

I replace the 2 with JOptionPane.OK_CANCEL_OPTION and import javax.swing.JOptionPane. The value is identical, so the buttons, the return values and the check `ret == 0` all stay the same. I leave the -1 alone here: UserMessage's meaning for that argument probably still needs a look before I name it. I also leave the `ret == 0` check as it is and don't turn it into a named constant for the same reason. I make the matching substitutions in the sibling commands so they read consistently, using YES_NO_CANCEL_OPTION and YES_NO_OPTION for the delete-helper's 1 and 0. No new behaviour needs testing beyond confirming that the dialog still shows OK/Cancel and that only OK triggers the rename.